The app cannot yet fetch Beyond partner venues or a member's redeemed deals from the JSON:API backend. The Beyond tab needs venue lists that respect its filters and can be paged. The redemption history screen needs the member's redemptions page by page, newest first. When a member has redeemed nothing yet, that screen should suggest a few partner venues to try.

Today the JSON:API client only has home-tab calls, such as homePage, which follows the next-page URL it is given. Nothing reaches the beyond endpoints. I am adding two GET calls to this interface. The first is beyondVenues. It takes an optional location, which can be null so that Retrofit leaves it out. It also takes the tab's filters as a query map, plus offset and limit. The filter set covers sort, open_now, category_id, area_id, q and a few more. A single map keeps the signature stable as the tab's filter set changes. The second is redemptions, paged only by offset and limit. Both return a Single of resource lists, like the home tab calls. Unlike homePage, they page by offset and limit rather than by following a URL.

For these to parse, the resource types beyond_venue and redemption need registering, probably in the JSON:API adapter setup. That still needs a look. The redemption history view model pages with PAGE_SIZE 10. With an empty summary it asks for three venues with no location and no filters. Tests should pin down those query parameters and check that a null location is dropped from the request.